Several fields and constants in Runner and Enemy have names that do not match what they hold. Runner's speed limits are called heights. The checkpoint time is called homeHeight. The sprite queue size is called MAX_ENEMIES. The item sprite table is called sheepsprite. Enemy's height above the ground is called dist. A test also calls setWatering to set a checkpoint. These names make the game rules and their tests hard to read and easy to misuse. They should be renamed to describe what they actually mean, and the game rules test should still compile and pass afterwards.

Right now the game rules test reads strangely. It places the player with p.minHeight passed as the speed argument of moveCharacter. It checks e.dist equals 13 for an enemy's height. It compares timeDist against homeHeight to confirm a checkpoint was stored. It expects the sprite queue to cap at MAX_ENEMIES even though that queue holds items as well as monsters. The names themselves are the problem: minHeight and maxHeight sit beside shieldSpeed and are used as speeds, and Enemy.dist is set from the map sample plus 5, which is a height. The behaviour is fine. The wording is misleading.

I'm renaming across Runner and Enemy rather than adding comments, because a comment on one field does nothing at each use site, and the tests are exactly where the confusion shows. In Runner, minHeight and maxHeight become minSpeed and maxSpeed, and homeHeight becomes homeTime. MAX_ENEMIES becomes MAX_SPRITES, since it sizes all the spr arrays. sheepsprite becomes itemSprites and spr_char becomes monsterSprites. Enemy.dist becomes height, Enemy.mode becomes type, and the CompressedMap field angles becomes map. In this test file, setWatering is replaced by setCheckpoint. I'll confirm that name is right where the method is declared before relying on it. This is a pure rename, so no values change: MAX_SPRITES keeps 20 and minSpeed keeps 9216.

Every reference has to move together or the build breaks. Besides this test, GameJobsTest uses maxHeight, StartTest uses spr_char and labels, and Menu reads labels, labelwidth and labelheight through the player. Those become itemsImage, itemIconWidth and itemIconHeight. Runner's constructor parameter and field val become game. keys2 and keys3 become keyState and keyTime, and offsetx becomes viewAngles. Runner's level reset assigns homeHeight from lastlevelTime, so that line changes too. I still need to search the rest of the project, such as the save and load code and the renderer, for any leftover old names.

The risk is a missed reference rather than a subtle change in behaviour. Java will flag anything missed at compile time. The one exception is reflection or anything string-keyed, so I'll check that no save format writes field names. The rule-checking tests stay the same apart from the renamed identifiers.

The existing tests already cover the right things. Placing the player at minSpeed must still work. A new enemy must report height 13 and advance its posX. A checkpoint must store homeTime equal to timeDist. A full view must cap the queue at MAX_SPRITES. A saved game must round-trip after setCheckpoint. If all of these pass unchanged apart from the names, the rename has not altered behaviour.